The code that themes the system bars in MainActivity uses raw magic numbers. Version checks compare against a bare 19. The window flag for drawing system-bar backgrounds is passed as Integer.MIN_VALUE. The translucency helper is annotated with a literal API level. A reader cannot tell what these values mean, and lint and later maintainers have no way to check them against the platform. The behaviour should stay exactly the same, but every one of these values should read as the named platform constant it stands for. The same cleanup is being done in the rest of the app.

MainActivity currently decides how to colour the status and navigation bars by checking Build.VERSION.SDK_INT <= 19. On those older versions it turns on translucent bars and tints them through SystemBarTintManager. On newer versions it gets the window, calls addFlags(Integer.MIN_VALUE), sets the drawer layout's status bar background colour, and calls setNavigationBarColor. The same check also decides whether main_content fits system windows after the drawer is built. setTranslucentBars carries @TargetApi(19). Nothing here is broken at runtime. The problem is that 19 and Integer.MIN_VALUE are opaque. Integer.MIN_VALUE in particular looks like a sentinel or an accident, not a request to draw system-bar backgrounds.

The fix is to name what these values mean. API 19 is KitKat, so every comparison and the annotation should use Build.VERSION_CODES.KITKAT. The value 0x80000000, which is Integer.MIN_VALUE, is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That is the flag setNavigationBarColor needs in order to take effect. WindowManager.LayoutParams is already used in setTranslucentBars, so the name should already be reachable without a new import. I still need to check the import list to be sure. Both are compile-time constants, so the compiled comparisons and flag values stay the same. That is the point: this is a readability change, not a behaviour change.

I considered keeping the literals and adding comments, as the call sites already partly do. Named constants are better, because lint understands VERSION_CODES in @TargetApi and in SDK checks, and comments can drift. I also considered rewriting the checks as > KITKAT with the branches swapped, or as >= LOLLIPOP. That would change how the code reads, and since setNavigationBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are Lollipop APIs, it is tempting. But it would also raise the question of whether any intermediate levels exist between the two, which is a separate change. I am keeping the operators exactly as they are: <= in MainActivity and > in the early return in WallpaperFullActivity.

The same pattern appears across the app, and it should be cleaned up together so no stray literals remain. LauncherAdapter squares card corners under the same KitKat check. WallpaperFullActivity returns early above KitKat and branches on it again later. MuzeiPickerDialog calls setStyle(1, 0), where 1 is STYLE_NO_TITLE. IconsGridFragment shows a Snackbar with a duration of 0, which is Snackbar.LENGTH_LONG. ThemeApp builds a Muzei command intent from string literals and the id 1001. That is MuzeiArtSource.ACTION_HANDLE_COMMAND, EXTRA_COMMAND_ID and BUILTIN_COMMAND_ID_NEXT_ARTWORK, which requires importing MuzeiArtSource. I should confirm that each constant really has the value it replaces.

There is little to test beyond confirming that nothing changed. A useful check is that the themed bars look the same on a KitKat emulator and on a Lollipop-or-later one, both at startup and after the colour change triggered from the drawer, which runs the second copy of the branch. The navigation bar colour on newer devices is the part that depends on the flag being right. A lint run should no longer flag these call sites.